The chat tests are brittle. The encrypted-message test presses the refresh button by walking a fixed child index path into the chat view. It then checks Anna's message list once, right after the message status changes, even though the list may not have redrawn yet. Three tests also repeat one long cast-heavy expression to read the messages the server holds. These tests should find the refresh button by what it shows and wait for list contents instead of asserting them at once. Reading server-side messages should be short and uniform, so the tests fail only for real regressions.

Today the test that sends "Hallo Anna" reaches the refresh control through `chat.children.get(0).children.get(0).children.get(0).view`. That path assumes a fixed layout of the header in `SingleChatView`, so any reshuffle of that header breaks the test or, worse, taps the wrong view. The file already has a `button(view, label)` helper, used for the alert confirm label, and the icon strings come from `CommonUtils.toIcon`. So I can look the button up by `CommonUtils.toIcon("icon_refresh")`. That ties the test to what the user actually sees rather than to the view tree's shape. I use it in both places Anna and Ben refresh.

The second fragility is timing. After waiting for the database row to reach status 7, the test immediately asserts `texts(chat.children.get(1).view).contains("Hallo Anna")`. The DAO update and the list redraw are probably not synchronous, so this can flake. Ben's half already uses `await` on the list texts. I'll do the same for Anna, capturing the list view in a local first, because the lambda needs an effectively final reference. The two locals get distinct names, `annasList` and `bensList`, since both now live in the same method. I keep the stricter `status == 7` wait on the database before it, so the read-marking is still pinned down.

Third, the expression that casts `first(backend.getMessages(new RxParcel("").setMeta("clean_refresh", true)))` to `RxParcel`, pulls the `json` meta, and digs into `messages` appears three times. There it is inline, split across lines, and in one place indexed with `q(0)` rather than `array().get(0)`. I'll pull it into a private helper returning `List<JSON>` of the `messages` array, with a short doc comment. I use `List`, not the raw `JSON`, because all three callers want either the first element or emptiness. The deletion test then iterates `onTheServer().get(0).q("messages_users").array()`. I need to make sure `q(0)` and `array().get(0)` address the same element. They should, since both index the same array, but it's worth a glance when the test runs. The offline test becomes `assertTrue(onTheServer().isEmpty())`.

No production code changes. `List` and `View` are presumably already imported, since `messages()` returns a `List` and `View list` is used elsewhere, but I'll confirm the imports compile. The helper relies on the currently signed-in user, as the old inline calls did. So call order relative to `signIn` matters exactly as before, and the doc comment says "signed-in user" to make that explicit.

The tests should keep pinning down the same behaviour. The stored content is not the plaintext and carries a `key_id`. Anna's device decrypts and shows "Hallo Anna" and marks it read. Ben sees the `icon_eye` read marker. Deletion sets `deleted_at` only for `userB`'s row. An unsent message leaves the server empty, keeps a null `serverId`, and shows `icon_clock`.